Several routines in BiosInputMod misbehave. Joining paired buffers can run past the end of the array or hit null entries. Reading the text after a matched key skips every other line and can append "null". A matched flash type is not returned immediately. An I/O failure is reported as success. Listing BIOS files fails when the image directory yields no list. Each should give correct results and fail cleanly.

The buffer-joining loop runs while count < sb.length, yet every pass reads sb[count + 1]. On the last index that is past the end of the array, and any unfilled slot throws a NullPointerException. I will bound the loop on count + 1 < sb.length and also require both entries to be non-null. The loop then stops at the first gap rather than failing.

In the key lookup, the inner while calls readLine twice per pass. The first result is assigned to sLine and only tested by the loop condition, and the second is appended to sTextValue. So alternate lines are lost, and at end of file the string "null" is appended. I will read into sLine in the loop condition and append that same value once per pass.

In the flash-type match, break only leaves the inner for loop. The outer code then carries on and sLine may be overwritten. Closing the reader and returning sLine at the match returns the found value and still releases the file. In the other method, the IOException catch returns true, which reports an I/O failure as success. It should return false like the other catch.

biosFileList builds an ArrayList it never uses and passes the result of trimFilesFromDisk straight to trimNextFromList. I will hold that result, return an empty list when it is null, and otherwise trim it. Callers probably iterate the result, so an empty list suits them better than null.

Tests should pin down:
- an odd-length or partly null buffer array causes no exception;
- every line after the key is captured, in order, with no trailing "null";
- the matched flash type is what gets returned;
- an IOException yields false;
- an unreadable directory gives an empty list.